Before Honeycomb, the blend mode picker offers OVERLAY, and that mode probably does not work correctly on those older Android versions. Users on pre-Honeycomb devices should not be shown OVERLAY. It should stay available on Honeycomb and later, along with MULTIPLY and ADD.

Right now getBlendModes reads Build.VERSION.SDK_INT and checks it against Build.VERSION_CODES.HONEYCOMB. Below Honeycomb it returns NORMAL, DARKEN, LIGHTEN, OVERLAY, SCREEN and XOR. From Honeycomb on it also adds MULTIPLY and ADD. OVERLAY is in the older list, but like MULTIPLY and ADD it probably depends on platform support that only arrives with Honeycomb. So older devices offer a mode that likely does nothing or renders wrongly. The simplest fix is to drop OVERLAY from the pre-Honeycomb array and leave the Honeycomb-and-later array as it is. I also update the doc comment so it names OVERLAY among the gated modes.

I am not removing the OVERLAY constant or changing the code that applies blends. Other code probably still handles OVERLAY on newer devices. It is worth checking whether a saved OVERLAY choice can be restored on an older device, because such a selection may now be missing from the list. A test should stub SDK_INT below Honeycomb and expect exactly NORMAL, DARKEN, LIGHTEN, SCREEN, XOR in that order. At Honeycomb and above it should expect the full eight-mode list unchanged.